After Android kills the app in the background and the user returns, the main screen is restored without its presenter being set up, so it does not work properly. Also, when saving a file on the main screen fails, showing the error crashes the app because it happens off the main thread. The presenter should be set up in every case, and failures should show a message instead of crashing.

Right now onCreate in MainFragment calls attachView, sets the HAS_ENTITLEMENT Crashlytics key and runs initPresenter only when savedInstanceState is null. With setRetainInstance(true), a configuration change keeps the same instance, so skipping there is right. After process death, though, the fragment is new but still gets a non-null saved state, so all of that setup is skipped. onResume then makes a fallback updateManager, and that manager is never passed to the presenter. What the guard should ask is whether this instance has already been set up, not whether a bundle exists. initPresenter probably creates updateManager, so checking updateManager == null covers both cases: a retained instance already has one, and a recreated one does not. I still need to confirm that initPresenter always assigns it. If it does not, a retained instance would attach twice. The onResume fallback stays, and its comment gets updated.

The error path that saves a file runs on a background executor and calls Toast.makeText directly, which fails on a thread without a Looper. showError is meant to post the toast to the main thread, and I should check that it really does. Tests should check three things: the presenter is attached after a restore from a saved state, it is not attached again after a rotation, and a failed save shows an error without crashing.